The "sys" and "wx_id" identifiers, currently "101", are typed as literal strings in many places. The login and mobile-login requests build them by hand, and so do other request builders. They should be defined once so every request sends the same values, and so changing them later is a single edit.

In UserInfoPresenter, the WeChat code login and the mobile/password login each put "sys" and "wx_id" into their parameter maps as the literal "101". The comment says these are fixed identifiers sent with every login request. The same literals also appear in BasePresenter's token map, ForgetPresenter, UploadPresenter and HtmlPresenter. If the values ever change, every copy has to be found and edited, and one missed copy would quietly send a mismatched identifier.

I'll read both values from the shared ConfigValue class, which the app already uses for userinfo and permission constants. That seems better than a constant local to BasePresenter, since other code uses the class too. The callers elsewhere need the same swap. ConfigValue.sys and ConfigValue.wx_id must hold "101" so request payloads stay exactly as they are now. A test should assert that the login parameter maps still carry sys and wx_id equal to "101".